The layout helper class calls ARouter and ZXing through short, cryptic class and method names (a_2, aU(), u(), l(), aO(), l, j, o, e_2 and the like) instead of the libraries' public API. Nobody can tell from reading it what a navigation call or the QR decoder does, and it is hard to maintain or build against the published libraries. The helper should use the libraries' documented, readable names everywhere, alongside the same cleanup in the other screens, with no change in routes, flags, callbacks or decode results.

Right now this helper reaches ARouter through com.alibaba.android.arouter.e.a_2.aU(), builds a route with u(path), sets flags with l(...), and fires it with either a(sContext, callback) or aO(). Callbacks are typed as com.alibaba.android.arouter.d.a.c_2. The QR decoder uses classes named l, j, com.google.zxing.c_2 and com.google.zxing.h.a_2, keys its hints with e_2, returns an o, and catches com.google.zxing.j, d_2 and f_2. I can tell what each one is only from how it is used. Someone who knows these libraries would not recognise them, and the rest of the project is moving to the readable names anyway.

The mapping follows from the call shapes. a_2.aU() becomes ARouter.getInstance(), u becomes build, l becomes withFlags, a(context, callback) and aO() become the two navigation overloads, and the c_2 callback type becomes NavigationCallback. On the ZXing side, l is RGBLuminanceSource, j is HybridBinarizer, c_2 is BinaryBitmap, h.a_2 is QRCodeReader with decode, e_2 is DecodeHintType, o is Result, and the three caught exceptions are NotFoundException, ChecksumException and FormatException. I want real imports instead of fully qualified inline names. That reads better, and it matches the way the presenter and fragment are being changed.

Behaviour has to be preserved exactly. navigateMall still checks ActivityStack.isActivityOpen for the main route. It uses NEW_TASK, CLEAR_TOP and SINGLE_TOP when that activity is open and returns early; otherwise it uses NEW_TASK with CLEAR_TASK. Both paths pass sContext and the caller's callback. The login redirect keeps its two branches with the matching flag sets and the no-argument navigation. navigateCertificationStatus keeps its route string unchanged. decodeQrCode still returns null for an empty path, still sets the utf-8 CHARACTER_SET hint, and still passes the Hashtable straight to decode. It still returns null for the same three exception types, and the finally block that recycles the bitmap is untouched.

The riskiest part is the public signatures. navigateMall and the overloaded onMallNavigated now take NavigationCallback, and decodeQrCode now returns Result. Every caller must be updated in the same pass. The launch presenter already passes NavCallback instances into LayoutUtils.openMainPageThen. NavCallback probably implements NavigationCallback, but the parameter type of openMainPageThen still needs a look. Callers of decodeQrCode probably read the text off the result and need the new type name. Anything else in the project that still names the old callback or result types will stop compiling, so I'll search for those names across the project.

I also need to confirm the exception list stays equivalent. If one of the old names mapped to a broader ZXing exception, narrowing the catch would let decode failures escape. From the catch sites the three specific types look right, and decode declares exactly those three. The ARouter navigation call that takes a context and a callback should keep its context-first order.

For tests, navigateMall should be checked with the main activity open and with it closed, asserting the flag combination each time and that the callback is forwarded. The login redirect needs the same two-branch check. decodeQrCode should return null for a null or empty path without touching the file system. It should return a Result whose text matches for a known QR image, and null for an image with no code. The bitmap should end up recycled in both the success and failure cases.